The course list loaded for a goal tag does not request the data it should. The use case's arguments do not line up with the classes endpoint, so the tag, class type, paging and sub-category values land in the wrong slots. Live class cards are also flagged as "coming soon" when they should be flagged as live. Callers should be able to invoke the use case directly with the same tag, goal, language, class type, offset and sub-category values the all-courses screen uses, and get the right page of cards back.

Right now `invoke` takes goalId, subjectId, language, classType, pageSize, hasFilter and tagId. It forwards the first six positionally to `getAllClassesByTags` and passes tagId by name. The endpoint's order is tag, goal, course language, class type, skip, for-you flag, page size, sub-category, so these values probably fill the wrong parameters. Callers can also supply a page size and a filter flag that the screen has no reason to pick. I'll reshape the signature to the values callers really hold: categoryId (the tag), goalId, selectedLang, a nullable competetionId (the class type), offset and categoryId1 (the sub-category). I'll make it `operator` so it can be called like a function, and pass everything positionally in the endpoint's order. The for-you flag is fixed at false, and the page size is a private constant of 10, the endpoint's default. I'm keeping these out of the parameters because no caller should vary them. A null class type becomes an empty string for the request.

The card choice still compares "Live Class" ignoring case, now against competetionId, so a null class type still falls through to CourseModel. The named argument on IxbeVexCardDataModel moves from comingSoon to isLive, since a live class type should mark the card live, not upcoming. Every call site needs a look for the new parameter order. A test should check that the repository gets the arguments in order, with false and 10 in place, and that a case-varied "live class" value sets isLive.